The top-up job tests only follow the happy path: open the sheet from settings, choose credits, choose a payment method, enter a phone number, and pay. Nothing checks what happens when the user presses continue on the payment-method step without picking a method. That guard is user-facing: the sheet should show "Please select a payment method" and stay on that step rather than moving on. I want a test that pins this behaviour down, so a regression in the payment-method validation gets caught instead of quietly letting users reach payment with no method chosen.

Right now the `topUp` helper in this test class does the whole flow in one call. It clicks `tv_topup` in `SettingsActivity` and waits for the `TopUpBottomSheetFragment` to appear among the fragments. On step 0 it clicks plus and continue. On step 1 it checks the given radio option in `paymentMethodGroup` and continues. On step 2 it fills `phoneNumberInput` and continues. Because it is all one call, no test can stop on the payment-method step. That is why the "no method selected" path has no coverage.

I don't want to copy the open-and-pick-credits code into a new test, so I'll split the helper. `creditsChosen(settings)` opens the sheet, picks 25 credits, continues, and returns the sheet. `topUp` then calls `creditsChosen` and does the method and phone steps itself. Its signature and behaviour stay the same, so the existing tests that use it are unaffected. I'll also narrow its doc comment, because opening the sheet now happens in the new helper. I considered giving `topUp` a nullable option that skips the radio check. I'm not doing that because it would tangle two scenarios inside one helper and make the happy path harder to read.

The new test, `continuingWithoutAPaymentMethodStaysOnTheStep`, signs in, opens `SettingsActivity`, and calls `creditsChosen`. It then clicks continue on step 1 without touching the radio group. I'm assuming the group starts with nothing checked; if a default selection were ever added, the test would fail, and that would be a useful signal. The test makes two assertions. The first is that `ShadowToast.getTextOfLatestToast()` equals "Please select a payment method". The second is that the `viewPager` current item is still 1. Checking both matters: a toast on its own could coexist with the pager moving ahead anyway.

The only new import needed is `ShadowToast`; `ViewPager2`, `View`, and `step` are already used here. The toast text has to match the string the fragment actually shows, so I need to check the fragment or the resources for it. One timing point needs care. The pager assertion runs straight after the click with no `await`, which is correct here because we expect nothing to change. But if the fragment ever validates asynchronously, this assertion would pass trivially even though the behaviour was wrong.